The photo submission screen has several weak spots. When the selected picture cannot be used, it can sit there doing nothing instead of telling the user and closing. Failures are swallowed without any log entry. Compressing a large image can loop without end. Resolving a content URI can crash when the query returns no cursor, and can leave the cursor open. The screen should handle all of these cleanly.

In the submit flow, the guarded branch that starts the upload has no else. When its condition fails, which probably means the file could not be resolved, the activity stays open with nothing happening. The catch block already shows the "没有找到文件" toast and calls finish(). I will do the same in a new else branch so both failure paths behave alike. In the catch, I will also log through MyLogUtil.e with a tag and the exception, because the error is currently invisible.

The compression loop starts at quality 95 and only breaks once the output is at most 100 KB. An image that never gets that small keeps lowering options until it is 0 or below, which is probably an invalid quality value, so the loop never ends or throws. Adding options <= 1 as a second exit condition bounds it. In the URI-to-path helper, cursor.close() runs even when query returns null, which throws a NullPointerException, and it is skipped if getColumnIndexOrThrow throws. Moving the close into a finally block with a null check fixes both. Tests should cover: a null cursor, a missing DATA column, an image that cannot reach 100 KB (the loop must end), and an unresolvable file (the toast shows and the activity finishes).